The IM service leaks resources. When loading a custom ringtone fails, the fallback sound is created without releasing the player that failed. The player is also never released when the service is destroyed. Delayed group messages stay in their list after being handled, so they can be processed again. These should all be cleaned up.

Right now the ringtone setup builds a MediaPlayer and calls setDataSource and prepare on it. If either throws, the catch block overwrites ringtone with MediaPlayer.create using the bundled resource, and the first player's native resources are lost. I will release the old instance first, with a null check, since the exception might come before the assignment. In onDestroy the service cancels xmppConnection and disconnects xmppManager, but it never touches ringtone. I will release it and set the field to null there, so any later access fails clearly rather than reusing a dead player.

The static helper loops over service.delayedMessages and passes each one to handleGroupMessage, but it never empties the list. If it runs again, every message is delivered twice. Clearing the list after the loop fixes this. I should check whether handleGroupMessage can add to delayedMessages while the loop runs, because clearing afterwards would then drop those new entries. A test should confirm that calling the helper twice handles each message only once.